In the status filter list, rows get reused as the list scrolls or refreshes. When a row that showed a coloured status (for example green) is reused for a status that has no known colour, the badge keeps the old colour. Users then see a status with a colour that belongs to a different status. This makes the filter misleading. A status without a colour should always show the badge's default colour, however the row was used before. A regression test should cover a reused row going from a coloured status to one with no colour.

Right now the bind of the selectable status item in BaseStatusFilterFragment sets the text and the secondary text. It calls setAlloyBadgeColor only when value.badgeColor is non-null. When the colour is null it does nothing, and the comment there says so on purpose: the badge colour is left as it is. With Epoxy, the holder and its badge view get reused across models. A row first bound with Green500 and later bound with a null colour therefore keeps its green tint. That is the bug. The badge's "as it is" state is really whatever the last bind left behind.

The fix belongs in bind itself. It should always write a colour, and fall back to the badge's default when the model has none. From the other usages it looks like the default is BadgeColor.Charcoal700. I still need to check that against the AlloyBadge widget's own initial colour, so that a fresh row and a recycled row look the same. I could instead add an unbind or onViewRecycled reset. But that splits the state over two hooks and still leaves a gap if a holder is rebound without being unbound. An unconditional set in bind keeps every bind complete on its own. The secondary text colour is already set on every bind, so the colour handling will match it.

On edge cases: a first bind with null now sets Charcoal700 explicitly rather than relying on the inflated default. That should look the same. Binding the same coloured status twice is unaffected. Any StatusItem producer that passes null meaning "keep whatever the style says" now gets Charcoal700 instead. I believe callers pass null only when the status has no mapping, so this is what we want. Nothing else should need to change, apart from the comment, which should now describe the fallback.

The test should copy the recycling closely rather than call bind on a hand-made holder. I'll create the view through the generated `BaseStatusFilterFragment$SelectableStatusItemModel_`'s buildView, inside a FrameLayout parent themed with AppTheme. I'll wrap it in an EpoxyViewHolder and call bind on that holder twice: first with Green500, then with null. Then I'll read the backgroundTintList of the badge's inner textView from the Holder. I'll check its default colour against ContextCompat.getColor for Charcoal700.colorRes. That depends on the badge tinting that TextView, which I'll confirm in AlloyBadge.

With the old code, this assertion would see the green tint. After the fix it sees charcoal. The test lives in AssetsJobTest because that class already runs under Robolectric. It needs imports for ContextThemeWrapper, FrameLayout, ContextCompat, EpoxyViewHolder, AlloyBadge, the filter fragment classes and RuntimeEnvironment.